The subscription view-model factories, PlanCardsViewModelFactory among them, are typed against unclear single-letter names: a factory interface `c_2` and a provider type `a`. Nobody reading them can tell what contract they satisfy or what they depend on. They should be written against the standard Dagger factory and javax.inject provider types, so the DI wiring is readable and consistent with the rest of the app.

Right now PlanCardsViewModelFactory implements `e.a.c_2<SuggestImproveSubscriptionViewModel>`. It holds its Application and SubscriptionApi dependencies as `g.a.a<...>` fields. The constructor and the static `create` take the same unclear types. Judging by how they are used, `c_2` is probably Dagger's Factory and `a` probably javax.inject's Provider. Keeping the opaque names means every caller and the component that wires these factories has to know those aliases.

I'll switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the fields, constructor and `create` to match. Behaviour does not change: each `get()` call still builds a new SuggestImproveSubscriptionViewModel. The class name is misleading, but renaming it would ripple into the component, so I leave the name and its comment alone. The sibling factories need the same treatment: NeedSubscribeViewModelFactory, SubscriptionViewModelFactory and SubscriptionDetailsViewModelFactory, the last of which also gets its session type spelled as LocalBroadcastManager. The new DI component must pass real Provider instances. A test should check that `create(...).get()` returns a new, distinct instance on each call.